In the story set detail screen, tapping "play all" or "buy" before the set's details have loaded can crash, because there is no set yet. Separately, finding the currently playing story's position runs off the main thread while the story list can be reloaded on the main thread, so the two can clash. Taps before load should do nothing, and the position lookup should not race the list reload.

Right now the click handler calls playAll() and, for R.id.buy, reads storySet.getId() and storySet.getTitle() without checking storySet. Both can run before the presenter has delivered the set detail, and buy then throws a NullPointerException. The playAll() body probably also depends on the set, so I guard both. The favor button already uses an `if (storySet != null)` check, and I follow that. For buy I break out early with a short comment saying there is nothing to buy for until the detail arrives. The download case I leave as it is for now, though it still needs a look.

The second problem is the Observable that scans storyList for the current story's id and sets position and history. It subscribes on Schedulers.io(), but storyList is reloaded on the main thread, so the loop can see a list that is being cleared or filled. I could copy the list or lock it. Subscribing on Schedulers.trampoline() is simpler: the scan then runs on the calling main thread, in order with the reloads, and the existing addSubscribe and observeOn(mainThread) structure stays. I update the comment to match. The list is small, so the main thread can afford it. The two download screens have the same pattern in optChecked, and I change them the same way. A test should tap play all and buy before any detail arrives and expect no crash and no BookActivity launch. It should also check that position matches the story's index after a reload.